The camera screen shows the adoption and lost-pet shortcuts to every user, but only an association's account should have them. Picking background music also doesn't survive a realistic round trip. The screen should stay alive while the music picker is in front, take the picker's answer when it comes back, and regain its camera preview. A photo taken afterwards should be posted with that music attached. Ordinary users should not see the adoption entries at all. The camera screen's tests should check both behaviours the way a device runs them.

The camera screen's test helper opens `ShotActivity` and waits until `llLyt` becomes visible. It then fires `surfaceCreated` on every callback of the fake surface holder. That wait only works because the adoption and lost-pet row is currently shown to everyone. Once the row depends on the account type, an ordinary user never gets it, and the helper would wait forever. So I need a different sign that the screen has settled. The profile answer is the natural one: once `pet_number` is filled in, the screen has heard from the server and can decide on the row. The helper will wait for that and then hand over the surface, which is the order a device follows.

The music test has a second problem. It calls `activity.onActivityResult(666, ...)` directly while the activity is still resumed and never backgrounded. Several things can hide there. The screen might finish itself or release the camera when it stops. A result delivered through the real path might go to a different request code. The preview might not come back after a restart. I'll drive the real lifecycle instead. The controller pauses and stops the screen when the picker opens, and the test asserts the screen isn't finishing. Then it restarts the screen, delivers the picker's result through `receiveResult` against the same intent that was started, and resumes. The surface has to be handed back after resume, because on a device it is destroyed and recreated when the screen goes to the background. So I'll pull the surface-callback loop into its own step that can run twice.

For the account type, the music test has to log in as an association. Login with 13900000004 appears to return one. I'll take the `uid` from that login, save it through `LocalData` under "0", and build the screen with that identity. Then the test asserts `llLyt` is VISIBLE before going on to `tvXC`, `llQS` and the rest. The photo test keeps the default user and now asserts `llLyt` is GONE. That pins the negative case, so visibility can't be quietly forced on for all accounts again.

The music choice also has to reach the published work, or the selection is only cosmetic. After the adoption checks, the test taps `ivTake` and reads the started intent. It expects a `musicId` extra of "1". Then it builds `ReleaseActivity` from that intent, fills `etWhat`, taps `tvSend`, and waits for the publish screen to finish. Finally it asks the API for the user's latest work and its details, and expects the `music` field to end with afternoon.wav. That checks the whole chain from picker to server, not just the label in `tvMusic`.

Edge cases I need to watch: the stop must not finish the activity. The result has to land after restart but before resume, the way Android orders it. The `tvMusic` text "已选择音乐:午后" must still be right after that sequence. The shot itself should still use the surface handed back after resume. Probably the production screen needs work too, to decide the row from the profile, keep its state across stop, and pass the music id along. That should be checked alongside this file.

I'll add the `assertFalse` import and `ActivityController`, and keep the plain `open()` path for tests that don't care about the lifecycle.